The coach-mark guide steps can't use the button panel binding. They refer to the panel's views as a title, a message, an OK button, a stop-guide button and a negative button, and they need the panel's root view. The binding only exposes its layout-derived field names, so those steps have nothing to work with. The binding should offer both names and return its root.

ButtonPanelBinding holds a LinearLayoutCompat root and four views: the negative and positive MaterialButtons, the input TextView and the message TextView. They are exposed only under their buttonPanel-prefixed names, and there is no getRoot accessor. The coach-mark code wants titleView, messageView, buttonOK, buttonStopGuide and negativeButton, plus the root. I could rename every call site. It seems simpler to add final aliases assigned in the existing constructor, so the same view instances sit behind both names. That is the same approach the other bindings are taking with added accessors.

Two mappings need care. Title goes to buttonPanelTxtInput, which is plausible but worth confirming against how the steps use it. Both buttonStopGuide and negativeButton point at buttonPanelNegativeButton, so a listener set through one name replaces one set through the other. I'll check that the steps never wire both. A test should construct the binding and assert that each alias is the same object as its original field, and that getRoot returns the root passed in.